ProductManager talks to Realm through single-letter calls such as a, b and c, whose meaning is unclear and which do not read as the Realm API. The product fetch, product-info replace, getProductId and getLoanedPhase should use Realm's named operations with their current behaviour kept, so the code is readable, maintainable and consistent with the other managers being updated the same way.

Today each Realm query and write in ProductManager goes through an opaque name. Reading the call sites, I take realm.b(Transaction) to be the asynchronous transaction. This differs from UserManager, where a(Transaction) is the synchronous one. Inside the transactions, b(data) looks like an upsert, b(Class) like clearing a table, and a(data) like a plain insert. realm.a(ResProductInfo.class).c() reads as a query that takes the first match. So I map these to executeTransactionAsync, copyToRealmOrUpdate, delete, copyToRealm and where(...).findFirst(). That matches how LoanManager and UserProfileActivity are being rewritten.

The alternative would be to restructure while I'm here, for example switching to synchronous writes. But that changes threading and timing, and renaming should not do that. So I keep async where b was used and keep the surrounding open and close calls as they are. Order matters in the replace path. delete must run before copyToRealm, or the fresh list gets wiped. copyToRealm rather than the upsert keeps the insert-only intent. The null handling stays the same: getProductId still falls back to "" when no row exists, and getLoanedPhase still returns 0 when the info or its loaned object is null. Tests should check those fallbacks, that the replace path leaves only the newly received ResProductInfo rows, and that the first fetch updates an existing record instead of duplicating it.